The chat and profile flow tests set view-model LiveData directly instead of typing into the on-screen fields. As a result, they never check that text typed into the WeChat exchange dialog actually reaches the view model. The tests should drive the real input fields so that a broken two-way text binding makes them fail.

Right now the WeChat exchange test writes "wx_hr_017305" straight into wechat.wechatNumber and then taps tv_confirm. That skips the EditText completely. The binding for this dialog currently relies on a hand-written watchText helper, guarded by an mTextWatcherSet flag, to copy typed text into the LiveData. Nothing exercises that path, so if it stopped working the test would still pass. The bindings are moving to the standard inverse-binding listener through TextViewBindingAdapter.setTextWatcher, which runs on the new dirty bit. That makes it even more important for the test to go through the view.

In this test I'll find the dialog's single touchable EditText and call setText on it. Confirming then depends on the inverse listener pushing the typed value into wechatNumber. The test should still assert that exchanges reach 12 and 13 and that the server stores "wx_hr_017305" as the user's weixin. The other suites need the same treatment: the school and department search fields, and the ID-card validation form.